Syncing steps to Google Fit is unreliable. The app records the step total and the sync time as soon as it prepares the upload, so when the insert fails those steps count as synced and are never sent again. Reading back the daily total also misbehaves: a failed read crashes the result handler, and the step value is never picked up, so the displayed synced count stays wrong. I want the sync bookmark to move only after Google Fit accepts the data, read failures logged instead of crashing, and the read-back step count shown correctly.

Right now the method that builds the step `DataSet` does two jobs. It creates the data point for the delta, and it immediately writes `AppArgs.setLastStepFit(stepInfos.step)` and `AppArgs.setLastSyncFitTimeInMillis(endTime)`. That happens before the insert in `bindOpr` has even been submitted. The `onComplete` callback only calls `readData()`, logs a success message and shows a toast when `task.isSuccessful()`. If the insert fails, the bookmark has already moved, so the next sync computes a delta from a point Google Fit never received and those steps are lost for good.

The fix is to move the bookkeeping into the success branch of the insert callback. The data set builder then only builds. In the callback I take the data point actually sent (`dataSet.getDataPoints().get(0)`, since the builder adds one point). I advance the stored total by that point's `Field.FIELD_STEPS` value and set the sync time to the point's end time in milliseconds. I prefer adding the sent delta over storing `stepInfos.step` again: the callback no longer has `stepInfos` in scope, and the stored total then matches exactly what was uploaded. I should check that `dataSet` is effectively final where the listener captures it. I should also confirm that the delta is computed as the current total minus `getLastStepFit()`, so the two ways of advancing agree.

In `readData`, the `readDailyTotal` listener calls `task.getResult()` without checking the outcome. On a failed task that throws instead of returning data, so I return early with a logged error first. The field loop compares `field.getName()` against the literal "step". The steps field's real name is probably "steps", so that branch likely never matches and `lastSyncStep` is never set. Comparing against `Field.FIELD_STEPS.getName()` removes the guess.

I also replace the `FitnessOptions` that `bindOpr` builds inline with a shared `mFitnessOptions`. The permission check and the permission request then use one definition, which probably also has to be declared as a field and used at any other call site. Tests should pin down three things. After a failed insert, `getLastStepFit()` and the last sync time are unchanged. After a successful insert, they advance by exactly the sent steps and end time. A failed daily-total read logs and returns without throwing, and a successful one sets `lastSyncStep` from the steps field.